The battery monitoring injection adapters, including the one for LowLevelMonitor, are written against a dependency-injection runtime that lives under com.squareup.dagger.internal. There, the binding type is called b_2 and the linker's lookup method is called a. Those names are unclear, and they tie the adapters to that package. The project wants the adapters to build and link against the standard dagger.internal runtime, using its Linker and Binding types. The adapters should keep resolving the same keys and declaring the same dependencies, so the object graph behaves as it does today.

Right now LowLevelMonitor$$InjectAdapter extends b_2<LowLevelMonitor> and keeps a single field binding, batteryLowLevelMonitor, typed b_2<BatteryMonitor<LowLevelListener>>. In attach it gets that binding by calling linker.a with the fully generic key string, the LowLevelMonitor class and the class loader, then casts the result. getDependencies takes two Set<b_2<?>> parameters. The class doc also refers to it as "A b_2". Linker and b_2 are both imported from com.squareup.dagger.internal. The adapter's logic is sound; the trouble is that it depends on these unclear runtime names and not on dagger.internal.

I plan a plain rename so the adapters match the dagger.internal API. Imports become dagger.internal.Linker and dagger.internal.Binding. Every b_2 becomes Binding: the superclass, the field type, the cast, the getDependencies signature and the Javadoc. The linker call becomes requestBinding with the same three arguments. I considered keeping thin aliases for the old names, but that would keep the unclear API in place, so I'm not doing it. The key string stays exactly as it is, generic argument included. The existing comment already says the module must bind BatteryMonitor<LowLevelListener> exactly, and changing the key would break resolution. Neither the constructor nor the body of getDependencies changes.

The same rename has to be applied to the MonitoringProvider, PowerConnectionMonitor and LowLevelEventServant adapters, and probably to the other adapters and module adapters too. If one class still imports com.squareup.dagger.internal, it either won't compile or will mix two runtimes. A good test builds the real object graph and obtains LowLevelMonitor and MonitoringProvider. That confirms requestBinding resolves the generic keys and that the declared dependencies attach before get() runs.